Presenters across the app declare `createIntents()` as returning an opaque `i.d.r` type instead of the RxJava Observable. This makes the intent streams hard to read and to type-check against the rest of the code. `createIntents()` should be declared with the proper RxJava type everywhere, starting with the place-edit presenter.

PlaceEditPresenter imports `i.d.r` and declares `createIntents()` as returning `r<AddressEditScreen>`. The body builds the stream with `BasePresenter.IntentBinder`, binding each view event such as `itemBinding` to an `AddressEditEvent` like EXIT. The short name `r` says nothing about what it is. The other presenters in the same sweep (WebBrowserPresenter, ExitPresenter, SelectOnMapPresenter and more) move to `io.reactivex.Observable`, so this one should too. I'll swap the import and the return type. The body stays the same, since the binder's build result is already that stream type.

I'm changing only the declared type and not rewriting call sites, so callers and the `ScreenPresenter` override signature need a look to confirm they agree on `io.reactivex.Observable`. The simplest check is that the module compiles with every override matching. A presenter test could also confirm that an item-binding event still emits an EXIT intent.